After switching away from the brand tab and coming back, the brand list and recommended tiles refill, but the recommended banner image at the top of the list stays on the no-picture placeholder. It should show the shop's real image again, as it does on the first visit.

In onCreateView, BrandFragment guards the header check with !hasHeaderData. Once the header data has been loaded, that guard probably stops a freshly created banner view from being filled when the fragment's view is rebuilt after a tab switch. So the list and tiles come back, but the banner is left with the no_picture drawable. Every new banner view should be filled from the kept MALLINFO reply. I'll drop the hasHeaderData short-circuit so the condition rests only on loadHeader() and resultMap. That is better than resetting the flag somewhere on tab exit, because the view is new each time and the reply we already have is enough to fill it.

The existing test comingBackRefillsListAndTiles clicks tab 0 and then tab 1. After that it should also fetch the head view at position 0 of the adapter and find mall_brand_recommended_imag. The test should check that this view loads server.url() + "img/shop1.png" and that its drawable no longer comes from R.drawable.no_picture. The helper may throw, so the test method needs throws Exception.